Opening a mystery spawner that is the last one in the held stack also wipes an identical unopened stack elsewhere in the inventory. When the inventory has no room for the opened spawner, that spawner is lost while the mystery one is still used up. Opening should only ever consume the held item, and it should never destroy items.

In MysteryMobSpawnerRandomMobPicker, when the held stack has an amount of one, the code calls getInventory().remove(getItemInHand()). That removes every stack that is similar to the held item, not just the held one, so an identical unopened spawner elsewhere in the inventory disappears too. I'll clear only the held slot with setItemInHand(null). The code then calls addItem for the new spawner and ignores what it returns. If the inventory is full, the leftover is lost and the mystery spawner is gone anyway. I'll check the returned leftover map, and when it is not empty I'll add one back to the held stack.

I can't simply check for space first, because freeing the held slot might itself make room. Adding one back after the fact avoids that problem. In the test class, the old last-one test needs two identical Common spawners. It should assert that the opened one has a single lore line, that slot 1 is still "Unopened", and that slot 2 is empty. A second test holds two Rare spawners, fills every other slot with stone, right-clicks air, and expects the amount to still be 2.